The `system` helper class has small readability problems. `getScreenWidth` declares a redundant local variable only to return it, and the version-name lookup names its `PackageInfo` variable with a misspelled identifier. Tidy both so the code is easier to read, without changing behavior.

Right now `getScreenWidth` sets `width` to 0 and stores the activity in `act`. It fills a `DisplayMetrics` from the default display and writes `heightPixels` into `stat.height`. Then it copies `widthPixels` into `width` and returns it. The local adds nothing, so I return `dm.widthPixels` directly. I keep the `act` assignment and the `stat.height` side effect exactly as they are, because other code probably relies on `stat.height` being filled by this call. The return value stays the same.

In the version-name method, `versioininfo` is a misspelling. I rename it to `packageInfo` to match its type. It is a local inside the try block, so nothing else in the file references it. Both edits are cosmetic, so there are no new edge cases. A test, if one exists, only needs to confirm that the width and the version name come back unchanged.